When a customer's wait-list reservation is made through an outside system, the app does not treat it as a reservation. The reservation count and cached reservation details (reserve id, shop, receipt number) are left unset. The screens that rely on that cache then act as if the user has nothing booked. Such reservations should count and be cached the way our own reservations are.

Today `ReservationUtil` records a reservation by calling `updateReservationCount(1)` and then `cacheReservationData` with a `ReservationResponse`. The cache type enum `ReservationCacheType` knows only `None` and `ReservationResponse`. An outside wait-list reservation arrives as an `ExternalReservationResponse.Response.Reserve`, which has a different shape. I could convert it into a `ReservationResponse` and reuse `cacheReservationData`, but that would fake fields we don't have. I'd rather add a `hasReservation` overload for the external reserve. It bumps the count, tags the cache with a new `ExternalReservationResponse` enum value so readers can tell which source filled it, and writes the reserve id, shop id and receipt number into the same `kuraPrefs` fields (`setId`, `setShopId`, `setRegistNo`).

There are two edge cases. A null reserve should still count as a reservation, so the method returns only after incrementing. The shop id comes as a string, so `Integer.parseInt` can throw; I log a warning and skip the shop id rather than fail. Code that reads `ReservationCacheType` and acts on `ReservationResponse` probably needs a look, so the new value isn't treated as `None`. The caller that receives the external response also has to invoke this. A test should check the count increment, the cached fields, the cache type, the null path, and that a non-numeric shop id leaves the shop id unset.